The compiled code's composable lambdas do not reach the real Compose runtime. materializerOf is rebuilt by hand in w0.b_2: it materializes the modifier, opens a replaceable group with a hard-coded key, and sets the modifier on the node. Lambdas made by composableLambda and composableLambdaInstance have no path to the runtime's lambda either. That duplicates runtime behaviour, can drift from it, and skips the runtime's own lambda tracking and recomposition scopes. I want these lambdas to be the runtime's own, driven correctly from both sides and for both composer generations, with node-content lambdas receiving a proper SkippableUpdater.

Today w0.b_2 is a Function3 that holds one Modifier. When it is invoked with an updater, a composer and a changed value, it unwraps the composer with runtime.ComposerImpl.real and materializes the modifier through ComposedModifierKt. It then opens a replaceable group with the fixed key 509942095, sets the modifier via b0.d_2.U and ComposeUiNode's setModifier, closes the group, and returns Unit. So it copies part of LayoutKt.materializerOf by hand, and it can only ever be that one lambda.

The deeper need is that the compiled code holds composable lambdas in two shapes. One is Function2 (composer, changed) for plain content. The other is Function3 (updater, composer, changed) for a node's content. Every such lambda should be a real ComposableLambda from the runtime. Hand-rolling each one means re-deriving group keys and missing the runtime's tracking. So I want b_2 to stop being a specific lambda and become a general holder of a runtime lambda. It implements both Function2 and Function3, unwraps the composer on the way in, and returns whatever the runtime lambda returns instead of forcing Unit. The opposite direction is needed too. When the runtime calls back into a block from the compiled code, that block expects its own composer wrapper, not the runtime's. I'm putting that adapter as a nested class beside b_2. It covers arities two through five and places the composer second to last, wrapping it with p0.d0_2.of or b0.p_2.of depending on which generation produced the block. Keeping both directions in one file makes the pairing obvious.

I could keep the hand-written materializer and only add separate lambda wrappers. But that leaves two implementations of materializerOf, and the fixed group key would silently diverge from the runtime's. Routing a_2.m through runtime.ComposerImpl.call on LayoutKt.materializerOf and wrapping the result in b_2 removes that. Per-arity wrapper classes are another option, but one class implementing several FunctionN interfaces is simpler, because callers only cast to the arity they use.

The updater argument is the awkward edge. The compiled code may pass p0.v2_2, runtime.SkippableUpdater or runtime.ContentSetter. Each one carries a composer that I have to unwrap and turn into the runtime's boxed SkippableUpdater. That is an inline class, so I build it through its box-impl by name. Anything else passes through untouched, and that fallback probably deserves a look if a new holder type ever appears. On the Function3 path, changed is narrowed to an int in v and boxed again for the runtime lambda. On the Function2 path it is forwarded as is.

Other code has to move with this. a_2.m now hands b_2 the runtime's materializer. New factories for composableLambdaInstance and composableLambda build runtime lambdas around the adapter with the newer generation flag and return b_2. A separate factory for the older generation's composableLambda sets the flag to true. The root content lambda constructs a composableLambdaInstance around the same adapter and invokes it with the unwrapped composer. The b_2 constructor now takes an arbitrary Object, so any existing caller that passed a Modifier still needs checking.

A test should compose a layout with a modifier through a_2.m and confirm the modifier lands on the node. It should check that a Function2 content lambda made by the factories recomposes when state it reads changes, and that the block receives the composer wrapper of the right generation. It should also check that each of the three updater holder types reaches the runtime lambda as a usable SkippableUpdater, while an unrecognised argument passes through unchanged.